The barcode scanner's welcome screen uses the continue_button layout, but asking data binding for that layout's binding class does not work. The app's binding mapper does not know the layout, so inflating or binding it gives no binding object. The screen then cannot reach its continue button, guidelines, image and subtitle texts. The mapper should recognise continue_button, both by layout id and by its "layout/continue_button_0" tag, and return the right binding for it. That way the screen can be inflated through data binding like every other layout in the app.

The mapper turns a layout resource id into an internal index through INTERNAL_LAYOUT_ID_LOOKUP. It then switches on that index and checks the view's tag against the expected "layout/…_0" string before it builds a binding implementation. A separate tagToLayoutId map serves the reverse lookup from tag to id. continue_button is in none of these three places. A lookup for it misses, so the mapper cannot produce a binding, even though the layout exists and a ContinueButtonBindingImpl is now available. That binding declares no variables and only collects the button, four Guidelines, an ImageView and two TextViews.

I'll follow the existing pattern rather than special-case it elsewhere. I add an index constant, LAYOUT_CONTINUEBUTTON, with the value 190. I add a put into INTERNAL_LAYOUT_ID_LOOKUP and a case that returns the new binding when the tag equals "layout/continue_button_0". Any other tag throws the usual IllegalArgumentException naming continue_button. I also add the matching tagToLayoutId entry. The index is above 100, so the case belongs in the second switch, next to the other high indices.

Some things need a look. The comment on the lookup says its capacity of 143 matches 143 puts, and another comment says the lookup yields only 1 to 143. With one more put and a value of 190, both claims stop being true. SparseIntArray still grows, so this is probably only a performance and accuracy issue for the comments, and I should check whether the capacity and comments get updated. The comment also says keys are put in ascending order. Whether R.layout.continue_button is larger than the previous key depends on the resource id assignment; if it is not, the put inserts instead of appending. A test should inflate continue_button through data binding and check that a ContinueButtonBindingImpl comes back. It should also check that a wrong tag throws the message naming continue_button, and that the tag lookup resolves "layout/continue_button_0".